The shared click listeners cannot cleanly reach the card-on-file merchant details screen. The close control goes through an unclearly named handler, and a saved-card merchant's phone, email and website links have no entry point that takes the card-on-file record. Tapping these should dial the merchant, open an email, open the website, or return to the merchant list, using that merchant's details.

Right now COFMerchantDetailsActivity exposes static helpers such as getShimmerLayout for outside callers. Branch 8 of ViewActionClickListener calls COFMerchantDetailsActivity.Z0, whose name says nothing about what it does. The activity's instance methods dialPhone, sendEmail and openWebsite take a MerchantCard and the clicked View, but the shared listeners hold a CardOnFile. So I need static entry points that take the activity, the CardOnFile and the View. I also want a clearly named onCloseClick that calls returnToMerchants, and branch 8 should call that. The same naming cleanup is happening for FindUsActivity, ControlsAlertsActivity and the adapters.

I would rather not add CardOnFile overloads to each contact method. I will build a MerchantCard in one private helper, merchantOf. It copies the merchant id, enriched name, email, website, phone and logo, so all three links use the same conversion and the existing methods stay as they are. The primary click dials, the secondary click emails, and the action click opens the website. Any of those CardOnFile fields may be null. I still need to check how dialPhone, sendEmail and openWebsite handle a missing value, because the helper copies fields through without checking them. A test should confirm that each entry point calls the right action with the card's fields on the MerchantCard, and that onCloseClick returns to the merchant list.